The delete-account confirmation dialog in DeleteAccountViewModel is built through an opaquely named builder, `qc.b_2`, with calls like `g`, `l` and `i`. This makes the title, message, confirm and cancel wiring hard to read or review. Rewrite it against the readable Material dialog builder API, keeping the dialog's behaviour the same.

Right now `showConfirmDialog` takes the view's context and bails out if it is null. It builds the dialog with `qc.b_2(context, StyleIds.dialogTheme)`, sets the title, then calls `g` with the localized message, `l` with the confirm label, and `i` with the cancel label. The `l` handler dismisses and then calls `deleteAccount(view)`, and the `i` handler only dismisses. From these arguments, `g` is the message setter, `l` the positive button and `i` the negative button. I'll switch to `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `setNegativeButton` in those slots. Keeping the same theme id and the same `create().show()` ending keeps the styling and flow as they are.

I could keep the `qc` import and only rename the calls, but going straight to the Material component is clearer. This is the same cleanup being done in the cast dialog. The `StyleIds` and `StringIds` imports in this file still need a look, since other files are moving to `resources2.StringIds` and `res.StyleIds`. A test should check that confirm calls `deleteAccount` exactly once and cancel only dismisses.